The solution and question-rendering code uses its own single-method mapper interface, AnswerStateMapper, for plain "take A, return B" callbacks. Examples are the answer-state mapper that SolutionComponents5 and SolutionComponent2 inject and pass around, and the font supplier in MaskUbbView. The androidx library already provides exactly this shape, so the private interface only duplicates it. Callers have to depend on it and convert between the two. The goal is for these components to accept and expose the standard androidx function type, so that the codebase has one common mapping abstraction.

SolutionComponents5 currently declares answerStateMapperProvider as a Provider of AnswerStateMapper<ViewGroup, View>. Three factory or create methods take an AnswerStateMapper<ViewGroup, View> parameter. One of them assigns solutionsProvider inside the call, and another notes that every argument except answerStateMapper is checked before the component is built. The mapper is only ever used as a function from one value to another, which is exactly what androidx.arch.core.util.Function describes. The custom interface adds nothing and ties every module that wires these components to a type that lives only in this project.

I'll switch the field and all three parameters to Function<ViewGroup, View> and add the androidx import. This file is Java, so it uses Function directly. In the Kotlin files I'll import androidx.arch.core.util.Function as AnswerStateMapper. That alias keeps their bodies unchanged and makes each file's change a single import line.

I'm replacing the type rather than making AnswerStateMapper extend Function. Extending it would keep two names for one concept, and call sites that build lambdas would still need the custom type. Lambdas already passed in should still compile, because they will target the new interface. Method references and anonymous classes probably do too, but I need to check that each implementation's method name matches apply. The null-check behaviour is not touched, and answerStateMapper still stays unchecked.

The other places that use the old interface need the same treatment: SolutionComponent2's provider and its getter, the render methods in StemChoiceFragment and YanyuQuestionFragment, both TranslationReasoningAnswerView classes, and MaskUbbView's fontSupplier with its setter and getter. Any remaining implementers of AnswerStateMapper still need a look. A test should confirm that a component built with a Function lambda gives the same mapped View for a given ViewGroup, and that the component still accepts a null mapper.